The synced settings screen is written against a set of helper names (Lazies, InstanceFactory, Scaffold, ComposeEffect, ContainerComponent with getContainer returning ServiceContainer) that the other screens do not use. The book edit and page edit screens resolve their store, collect state, launch their start-up effect and expose their container through a different set of types, with a container method named u. This screen should follow the same contract as its siblings, so it fits the shared screen and container interfaces and behaves the same way.

Today SyncedKeyedScreen.Content builds a synchronized lazy store through Lazies.lazy with an InstanceFactory keyed 14. It collects the store's state through Scaffold.collectAsState and launches a start-up effect through ComposeEffect.launch with an ActionCallback and a BooleanStateSupplier(12), passing dirty & 14 | 384. It then hands the store and state to AppScreensKt.settingsScreen with 72. The class implements ContainerComponent and overrides getContainer returning a ServiceContainer. BookEditScreen and PageRef instead implement ll.a_2, override u() returning q.l_2, and go through r8.vb_2.D, ServiceLookup, q8.a0_2.n and g6.e_2.b. The mismatch is the whole problem. This screen speaks a vocabulary the rest of the screens do not.

I am switching it to the same calls its siblings use rather than adding adapters. Adapters would keep two parallel names for one mechanism, and the interface method name has to match anyway. The lazy store comes from vb_2.D with a ServiceLookup keyed 14, and I add a cast to lang.Lazy. State comes from a0_2.n and is stored as androidx.compose.runtime.State. The effect launches through e_2.b with the action object renamed to StoreEffectActions, which keeps its arguments (storeLazy, 8). The override becomes u() returning q.l_2, still delegating to TaskUtilsKt.requireKoin. I still need to check that requireKoin's return type satisfies q.l_2. I also need to confirm that both casts, the lazy and the fully qualified State, agree with what vb_2.D and a0_2.n actually return, because the siblings hold those results as jh.e_2 and l3_2. The runtime.State import probably ends up unused.

Nothing about the numbers should move. The lookup key stays 14, the supplier stays 12, the flags stay dirty & 14 | 384, settingsScreen still gets 72, and the restart-scope handling after the branch stays. A test should compose the screen and check three things. The store is resolved once, the start-up action fires, and settingsScreen receives the current AppState. On a skip pass the group should still close.